The instant purchase dialog keeps showing an empty price if it opens before product pricing has loaded. The price is never refreshed, so the user sees no price for the whole time the dialog is open. The dialog should show the price as soon as it becomes available. It should also build again against the reworked subscription tier card, and a purchase error should appear only once.

Right now `InstantPurchaseDialog` wraps `billingManager.getFormattedPrice(subscription.product_id)` in a `remember` keyed on `product_id`. Whatever the first composition reads is kept for that product. If pricing hasn't arrived yet, the cached value is `""` and stays that way. I'll drop the `remember` and read the price directly on each recomposition, still falling back to an empty string. That only helps if something triggers a recomposition once the price lands. That probably means the billing manager's price lookup is backed by observable state, and I still need to confirm it. `SubscriptionTab` is switching from `getPurchasingProduct` to `getFormattedPrice` as well, so this keeps the two screens consistent. I'm not adding a separate polling or timeout path here.

The tier card this dialog calls now has different parameters, so I'll switch the call to `SubscriptionTierCard` with `subscription`, `active`, `displayPrice`, `isBusy`, `purchaseMessage`, `onSubscribeClick` and `onManageClick`. The trailing positional `false` arguments stay as they are. I'll pass `purchaseMessage = null`, because the dialog already renders `errorMessage` below the card. Passing it to the card as well would show it twice. Both callbacks stay no-ops, so purchasing still goes only through the dialog's own button. A test should open the dialog while the price is missing and then check that the price appears once it loads. It should also check that a failed purchase shows its message exactly once.